Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in MeFragment's header setup. These casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts and behave exactly the same.

In MeFragment.initialViews the header views avatar, userName, authIcon, kayouIcon and detailInfoTv are each fetched with fragmentView.findViewById and cast to ImageView or TextView. topUserInfoView is already assigned without a cast. The casts are probably left over from before findViewById became generic (the newer SDK infers the return type from the assignment target), so they add nothing but clutter and lint warnings. Dropping them keeps the same runtime types. A mismatched layout still fails, just at the implicit checkcast instead of the explicit one.

I'm doing the same cleanup in the other places that cast: BaseAuthStatusDlg, DelCargoReasonAdapter, OwnerMainAtivity, MyGoodsFragment, CargoListAdapter and BaseNativeActivity. I'm leaving casts alone only where the target type can't be inferred, and I'm keeping them out of the refactor otherwise. This depends on the compile SDK and support library exposing the generic findViewById, which I should confirm in the build config. No behavior change is intended, so I don't need a new test. Opening the Me tab and seeing the header populated is enough.